The activity tab's web view opens every tapped link inside the app, including links to other websites. That traps users in an in-app page with no address bar or browser features. Links within the portal should stay in the app, and links to other sites should open in the phone's browser.

Right now the WebViewClient in ActivityFragment overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL, and returns true. Every navigation therefore stays inside the embedded view, whatever its origin. The old comment says this was done on purpose, to keep links in the current web view. It just never separated our own pages from outside ones. I'll parse the URL with Uri.parse and compare its host exactly against our portal host. A match loads in the web view as before. Anything else goes to startActivity with an ACTION_VIEW intent, and I still return true in both cases.

An exact host match means subdomains count as outside sites. A URL with no host, such as a mailto link, also leaves the app. If nothing handles the intent, startActivity would probably throw, and that case still needs a look. CenterActivityActivity's MyWebViewClient gets the same logic. Its test should check that an own-site URL becomes the last loaded URL. It should also check that a foreign URL leaves the web view alone and starts an ACTION_VIEW intent carrying that URL.